The screen transitions in several fragments point at R.anim_2.enter_from_bottom, R.anim_2.enter_from_right and R.anim_2.alway_stand. That is not the standard R.anim resource class, so these references likely fail to compile or resolve. Opening book detail, the reader, ranking and similar screens should use the app's normal animation resources again.

In this fragment, both the tap that opens BookDetailActivity and the tap that opens BookReaderScreen call overridePendingTransition with R.anim_2.enter_from_bottom and R.anim_2.alway_stand. I'm not sure why the class is called anim_2. Android generates R.anim for files in the anim resource folder, so these references probably don't resolve. The same pattern shows up in FragmentGiftDetail, ComicHomeFragment, AudioDetailFragment, HomeFragment, CategoryAudioFragment (including an ActivityOptions.makeCustomAnimation call) and PersonalYourFragment. I'll point all of them at R.anim with the same resource names.

I won't add a new anim_2 class or alias. The names enter_from_bottom, enter_from_right and alway_stand still need a check that they exist as anim resources, and I need to search the whole project for any remaining anim_2 uses. The 500 ms delayed finish after opening the detail screen and the reader-opening flow keep their current behavior. A build that compiles is the main check. A quick manual run should confirm that the detail and reader screens still slide in from the bottom.